The stats pager adapter in the profile detail screen still extends a base class called `z` and overrides methods named `a`, `b` and `c`. Nobody can tell from those names what each method does. It should use the standard support-library PagerAdapter names instead, so the three-tab statistics pager is readable and maintainable like the other pager adapters being cleaned up now. What it shows and how it behaves must stay exactly the same.

Right now `StatsPagerAdapter` extends `android.support.v4.view.z`, and its overrides go by opaque names. `a(ViewGroup, int)` inflates `summary_detail_tab_layout` and sets up the RecyclerView for a page. `a(ViewGroup, int, Object)` removes the page view. `b(int)` returns the tab title for each position. `a(View, Object)` compares view and object by identity. `c()` returns `TABS`, which is 3. Three of these overrides share the name `a` and differ only by signature, so it is easy to mix them up. The comment in the identity check already talks about "the page creation method" rather than naming it.

My plan is to change the import and superclass to `PagerAdapter` and rename each override to its real support-library name. The page-creating one becomes `instantiateItem`, removal becomes `destroyItem`, the title method becomes `getPageTitle`, the identity check becomes `isViewFromObject`, and the count becomes `getCount`. The bodies stay untouched. That matches the other adapters I'm converting alongside this one (the Wargag, compare, chronicle and clan pagers).

Because every method keeps `@Override`, the compiler will catch any wrong name or signature. If anything still calls `a`, `b` or `c` on this adapter, it needs a look and probably a rename too. A test should check that `getCount()` returns 3, that `getPageTitle` gives the expected title for each of the three positions, and that `isViewFromObject` holds for the view `instantiateItem` returns.